Sharing my invite to Weibo does not work properly. The link reaches Weibo with no thumbnail picture. Weibo's answer about whether the share was actually sent is also ignored, so a share the user backs out of is treated the same as one that went out. The invite page should count an invite shared to Weibo only when Weibo reports it as sent. A cancelled share should show the "取消分享" toast and leave the count alone. The link should arrive with the page's title and its invite picture as the thumbnail.

At the moment SinaRequestActivity works out which kind of share it has from its extras and passes it to SinaBlog. For a link it calls sendMultiMessage with null where the thumbnail belongs. It then returns "response" as SinaBlog.NO_RESPONSE whenever the share was handed over, and 2 when it was not, with RESULT_OK as the result code. It never asks Weibo what became of the share. That gives two faults. The web page object has no thumbnail data, and the share page above it cannot tell a sent share from a cancelled one, so the invite page gets no real outcome to decide whether to count the invite.

For the outcome, I plan to have the activity implement WbShareCallback. It will pass its intent to WbShareHandler.doResultIntent before it builds the result, and the three callbacks will store 0 for success, 1 for cancel and 2 for failure. The default stays NO_RESPONSE, so a share Weibo never answers keeps being reported as it is today. A share that could not be handed over still reports 2 no matter what the callbacks stored.

I considered leaving this activity alone and having the share page read Weibo's answer itself. I decided against it because this activity is already the single place that deals with Weibo's SDK, and its class comment already describes "response" as Weibo's answer. I will also widen that comment so it spells out the 0/1/2 codes and the thumbnail.

I also plan to change the result code to SinaBlog.SINA_REQUEST_CODE. That is probably what SocialGateShareActivity checks before it reads the extras, but I still need to check how it reads the result and how it maps response 1 to RESULT_CANCELED with the "取消分享" toast and 0 to RESULT_OK.

For the thumbnail, I will decode the picture at the "pic" path fitted into 150x150 with MakeBmpV2.DecodeImage, then place it on a 150x150 canvas with MakeBmp.CreateBitmap. The image keeps its proportions and the thumbnail is a fixed 150 wide. Computing it here is better than inside SinaBlog because this is where the path and a Context are both available. I still need to check what DecodeImage does when "pic" is missing or cannot be read, since a link share without a picture should not crash. The picture itself is probably only on disk once the invite page has cached it, and that ordering is exactly what the test waits for.

The test needs some support from the Weibo SDK stubs. WbShareHandler has to record each WeiboMultiMessage it is given and let the test choose the next answer with setNextShareAnswer, and the default answer has to be "not sent". The test also installs a com.sina.weibo package with versionCode 4000 so the SDK treats Weibo as able to take shares. It runs in native graphics mode so the JPEG bytes decode to real pixels.

The test should pin down the following. The action URL is the backend's /share/invite?uid= link for the signed-up user, and the title is "Join me on the camera". The thumbnail decodes to 150 wide, and both it and the full image are the invite picture's green at the centre, allowing for JPEG rounding. A share Weibo does not send gives RESULT_CANCELED, shows "取消分享" and leaves the backend's share.invited entry for the user empty. A later sent share gives RESULT_OK and brings the count to 1. Each round trip also has to show the share page closing once it hears Weibo's answer.